When a clinical synopsis says "Normal birth length", the mapper annotates the disease as NOT HP:0001249. That is the term already used for the preceding normal-intelligence case, so it is unrelated to growth. It should map to a birth-length term with the NOT modifier, so the annotations reflect the synopsis.

In Text2HpoMapper the chain of exact-match cases turns "normal X" lines into a NOT annotation on the opposite abnormality term. The "NORMAL BIRTH LENGTH" branch calls hpo.getTerm("HP:0001249"), and its comment names the same ID. The case just before it, which also sets modifier to "NOT", uses that ID too. So this is most likely a copy-paste slip: the ID was never changed when the branch was copied. The fix is to point both the term lookup and the comment at HP:0003561, "Birth length less than 3rd percentile". The "NOT" modifier and foundEquality stay as they are. No broader restructuring is needed.

A test should build an ontology that contains HP:0003561 and feed in an OMIM entry whose Growth section reads "Normal birth length". It should then check that the mapping keyed "GROWTH > NORMAL BIRTH LENGTH" resolves to HP:0003561 with modifier NOT. While I'm in here, DiseaseEntry needs alternativeNames initialised, and negated annotations should not be merged into positive ones.